The live tab's markets page needs toman and USDT tabs, and each tab should list only the markets for its quote. Today the markets list ignores any change of quote currency. Switching tabs would leave the list showing the old quote's pairs.

In LiveViewModel, quoteCurrency is a plain var that starts as "TMN". allMarkets is built by combining visibleMarkets, percentSortMode, percentSortType and favoritesSearchText. Because of that, assigning a new quoteCurrency triggers no new emission. The list is only recomputed when one of those four flows changes. The markets page's tab callback will set quoteCurrency to "TMN" or "USDT" on the activity-scoped view model, so that assignment has to push allMarkets to re-sort and re-filter. I'll give quoteCurrency a setter that also writes a private MutableStateFlow, quote, and add quote as a fifth input to the combine. The lambda ignores its value because LiveMarket probably reads quoteCurrency itself. That needs a look. Making callers observe a public flow instead would mean changing every place that reads quoteCurrency.

One edge case is initialization order. quote is declared after quoteCurrency, and the backing field gets its initializer directly without going through the setter. So quote is seeded from the initial value, and nothing writes to quote before it exists. quoteCurrency can still be null. A test should open the markets page, select USDT and then toman, and check that each page's adapter holds exactly the server's pairs for that quote.